The public method in GetLocationHelper that returns the last saved fix is called getLastSaveProvince, yet it returns a LatLng position, not a province. Callers such as MapActivity misread it. It should carry a name that says it returns the last saved position, and its callers and docs should match.

The helper keeps every good fix in shared preferences, and the static getter reads it back. It returns null when no "lat" key exists, and otherwise returns a LatLng. The name getLastSaveProvince implies some region lookup, which this method does not do. I will rename it to getLastSavePosition. Keeping the old name as a deprecated alias is an option, but callers should just move to the new name. MapActivity calls it in two places: the title bar's right-click recentre and the initial camera setup. Both need the new name. The class javadoc names the method too, so it needs the same fix.

The behaviour stays exactly the same. It uses the same prefs file, the same null-when-unsaved contract, and the same return type, so the null checks in both MapActivity callers stay as they are. Other callers in further files probably exist. I still need to search the whole project for getLastSaveProvince, including any reflection or string references. A test should confirm the method returns null before any save and the stored coordinates after one.